Every background job in ReviewViewModel (loading another user's reviews, fetching a user's own reviews) leaves its worker thread alive after the job finishes, so threads pile up the longer the app runs. Also, while filtering other users' reviews, a single bad document that throws anything other than a number-format error kills the whole filtering job. That document should just be skipped and the rest still checked.

Right now onReviewsLoaded and getUserReviews each call Executors.newSingleThreadExecutor().execute(...) and throw the executor away. A single-thread executor's worker thread is not a daemon and stays alive waiting for more work, so each call leaves one idle thread behind. I could hold one shared executor as a field and reuse it, but the adapters have the same per-call pattern and are being changed the same way. Keeping one executor per call and calling shutdown() right after execute is the smallest fix. shutdown() still lets the task that was already submitted run to the end, and the thread stops once it is done. I need to import ExecutorService for this.

In filterOtherReviews, the per-document try block only catches NumberFormatException. Any other exception, such as a null field or a cast error, escapes the loop and ends the background task, so no reviews get published at all. I will widen the catch to Exception so that only the bad document is dropped. The break when another user's single review is found stays inside the try, so it still works. A test should feed in one broken document among good ones and check that the good ones still come through.